When a LAN device scan is stopped and a new one is started right away, threads from the earlier scan keep running. The earlier scan's wifi-check, send and receive loops only watch the shared stop flag. Starting a new scan clears that flag, so the old loops carry on. The old send thread also reports discovery complete and marks scanning as finished, which cuts the new scan short or sends a stale result to the listener. Restarting a scan should fully retire the previous one, so that only the current scan reports completion and updates the scanning state.

Right now a scan is controlled by two volatile flags, `scanning` and `stopRequested`. Starting a scan sets `stopRequested` to false, creates a fresh `devices` list, and launches `wifiCheckThread`. Once wifi passes, that thread opens a socket and calls `startSending` and `startReceiving`. Each of those loops on `while (!stopRequested)` until its timeout runs out. When the send thread finishes, it closes the socket, calls `postDiscoveryComplete(devices)` and sets `scanning = false`.

The cause is that `stopRequested` is shared across scans. If someone stops and then restarts quickly, the restart resets the flag before the old threads notice it. From their point of view nothing changed, so they keep running. The old wifi-check thread can go on to open a second socket and start a second pair of send and receive threads. The old send thread eventually posts completion, possibly with the new `devices` list since it reads the field, and sets `scanning = false` while the new scan is still running. A restarted scan therefore ends early or reports twice.

I'll add a volatile `round` counter that goes up each time a scan starts. The start code captures its value as a final `currentRound`. Each loop also checks `currentRound == round`, and both `startSending` and `startReceiving` take the round as a parameter. I considered interrupting or joining the old threads on restart. That would block the caller or depend on the blocking socket calls responding to interrupts, and those calls probably don't. A generation counter is simpler, and stale threads just drop out on their next check.

The cases that matter:
- After the wifi wait, the wifi-check thread returns immediately if the round changed, so a stale thread never opens a socket or spawns new workers.
- The send thread still closes its own socket on exit, but it only posts completion and clears `scanning` if its round is still current. This keeps a stale thread from overwriting the new scan's state.
- A receive thread blocked in `receive` won't see the round change until the socket times out or gets closed. Since the send thread closes the shared socket, that probably unblocks it.
- `++round` on a volatile field isn't atomic. It's fine if starts come from a single caller thread, but that is worth checking.

A test should start a scan, stop it, and start another one immediately. It should assert that completion is posted exactly once, for the second scan, and that `scanning` stays true until the second scan's timeout. It should also check that a scan stopped normally, with no restart, still behaves as before.